Every module interface reaches its registered implementation through a different chain into the dependency container: DependencyContainer instances, locator.ServiceLocator, long accessor chains and unclear names. We want one uniform way to get the root scope, so the lookups read the same, are easy to follow, and can change together.

In MusicStateSource, the Resolving constructor currently walks DependencyContainer.INSTANCE.getInstance().getRegistry().getResolver().resolve(...) to find a registered MusicStateSource. It falls back to DefaultMusicStateSource when the result is null. The other interfaces use a handful of different paths for the same root-scope lookup. So the trouble is not a wrong result. It is that the call sites do not agree on how to reach the container, and any reshuffle of the container has to touch each of them by hand. I'm pointing all of them at ServiceLocator.getRootScope() in the di package. Here I keep the nullable lookup, getOrNull, so the null check and the DefaultMusicStateSource fallback still work as before.

The once-only resolution stays as it is, so later registrations are still not seen through DEFAULT. I need to check that getOrNull returns null on a missing binding and does not throw. A test should pin down that DEFAULT uses a registered MusicStateSource, and that it falls back to DefaultMusicStateSource when nothing is bound. The import also has to switch to di.ServiceLocator.